When the route preview fails, for example because the route lookup returns an error, the OK action in the menu is still enabled. The user can tap it and try to save a route that has no directions. OK should stay disabled until directions have actually arrived.

The route request disables mOkButton before it starts. On the first call from onCreate, though, mOkButton is still null, because the options menu does not exist yet, so that guard does nothing. Later, onCreateOptionsMenu inflates the menu and stores menu.getItem(0) as mOkButton. It leaves the item enabled by default. So if the request fails, or simply has not finished when the menu appears, OK is live even though mDirections is null. The fix is to set the item's enabled state in onCreateOptionsMenu from mDirections != null, so it matches whatever state exists when the menu is built.

I prefer this to deferring the request or adding separate bookkeeping, because mDirections already records whether a usable preview exists. The existing comment next to the null guard should say that onCreateOptionsMenu now takes care of that first case. Where the success path re-enables the button, it probably still does so; that is worth checking. A test should make the lookup fail, wait for the error message, and then assert two things: the action_ok view is disabled, and clicking it stores no route.